GeneratorSequence declares its seed as a coroutine scope with a type argument. That type takes no type parameter and is not the seed abstraction this sequence needs, so the class does not build cleanly. The seed should use the project's own generic scope type throughout.

Today the seed's type is kotlinx.coroutines.CoroutineScope in four places: the field, the constructor parameter, the unchecked cast in the constructor, and the static getSeed accessor. CoroutineScope is not generic, so the type argument is invalid. The class also has no business depending on the coroutines library just to hold a value source. I'll switch all four places to the local Scope type. I'll keep the generic binding (Scope<T> for the field, Scope<? extends T> for the parameter, and the raw Scope return on getSeed) so nextFunction's Predicate<T, T> stays consistent. Dropping the type argument and keeping CoroutineScope would compile, but it would lose the T binding and keep the wrong dependency.

The null checks and the Predicate cast stay as they are. I still need to confirm that Scope exists in this package with one type parameter. Callers of getSeed and whatever iterates the sequence probably expect Scope too. A nearby reader class has a similar problem, with a Function0 delegate that becomes a project-specific factory. A test should construct a GeneratorSequence with a seed and assert that getSeed returns that same instance. Its main value is proving the class compiles against the new type.